The Robolectric harness that the app tests share falls short for the next round of coverage: the task dialog, the download-trial flow and the withdraw screens. Those tests need to check that a request went out with particular query parameters, read text from views inside a dialog, and reach a given row of a dialog's list. They also need startup to wait until the ad SDK's config has loaded. Late server replies must not leak from one test into the next. Every test should run in one rendering setup, so the single shared game server keeps working. Without this the new tests are either impossible to write or flaky.

Today AppCase starts the app, clicks past the FCM dialog and waits until the Constants fields are filled: user info, red-bag list, BP list, invite info, download entity and update bean. Teardown pauses, stops and destroys the controller. Nothing waits for the ad mediation SDK. A test that starts an ad-backed claim (the red-bag dialogs) right after startApp can therefore run before GMMediationAdSdk has its config. So I add GMMediationAdSdk.configLoadSuccess() to the startup wait condition. Callers then get an app whose ad config is ready, just as its data is.

Teardown has a related race. Requests that the app sent near the end of a test can still be in flight when the controller is destroyed. Their replies then land during the next test, changing Constants or the recorded request list under it. After destroy I wait until 200 ms have passed, using waitFor so the looper keeps draining in that time. Those replies then arrive within the test that caused them. A fixed settle time is crude but easy to reason about. Tracking every outstanding call would mean reaching into the networking layer, and I would rather not do that from a test base class.

The rendering mode goes on AppCase itself as @GraphicsMode(NATIVE), not on single test classes. The server and data directory are static. Robolectric probably gives each distinct configuration its own sandbox, so a second graphics mode would split the statics and start a second server. The class comment should say this plainly. Native mode is probably what the list-heavy dialogs need to lay out and measure their rows in a realistic way. Whether the existing tests behave the same under it still needs a check.

The new helpers cover what the upcoming tests keep doing. asked(path, params...) matches a recorded request whose text starts with the path plus "?", then splits it on "?" and "&" and checks that every given param is among the parts. It synchronizes on requests(), because server threads append to that list. This lets TaskDialogTest check pairs like type=mission and id=1 regardless of their order. text(dialog, id) reads a TextView's text as a string. cell(dialog, list, row, id) scrolls the RecyclerView to the row, idles, then finds the view holder at that adapter position and returns the TextView with that id. An off-screen row would otherwise have no holder. If the holder is still null after scrolling, the test fails with a null pointer, which is acceptable.

Tests should pin down several things. Order-independent parameter matching must not pass on a prefix of a different path, since the check requires path plus "?". Clicking "去完成" on each task row opens the right dialog. Mission and daily claims hit their own endpoints. Nothing from one test's replies shows up in the next.